The search screen fragment does not build and keeps the rest of the module from compiling. It mixes two generations of the Rx libraries. It calls an unclear `a` method on a Regex to test the location broadcast action, and an equally unclear `i0.a_2.a_3.b` call to load the divider drawable. Several named arguments and view-model accessors also do not match what the called classes seem to expose. I want the fragment to compile against the project's current libraries and classes, with search debouncing, suggestions, location-change handling and the list dividers working as before.

Right now the fragment pulls `textChangeEvents` from rxbinding4 and observes the debounced stream on an aliased RxJava 3 `AndroidSchedulers`. Everything else in the fragment, and the neighbouring view models, run on RxJava 2 through the `io.reactivex` packages, with the `io.reactivex.android.schedulers.AndroidSchedulers` import already in use. An rxbinding4 observable is an RxJava 3 type, and it cannot go into the RxJava 2 `compositeDisposable` plumbing. So I'll move the binding to rxbinding3, which is built on RxJava 2, and drop the Rx3 alias so the debounce observes on the same main-thread scheduler as the rest. The other route would be to move the whole module to RxJava 3. That is a much larger change, and nothing else here points that way.

The provider-change receiver calls `toRegex().a(...)`. I don't know what that `a` is meant to be, and Kotlin's `Regex` has no such member. The intent is clearly an exact match of the intent action against `LocationManager.PROVIDERS_CHANGED_ACTION`, so `matches` is the right call. It compares the whole string, which keeps the behaviour strict. The early return on a null action stays in front of it, so the `toString()` never sees null. Likewise `getItemDecoration` builds its divider through an unclear `i0.a_2.a_3.b(context, resId)`. I'll use `ContextCompat.getDrawable` with the same context and `R.drawable.divider_vertical_grey`. The generated binding classes next to this are switching the same kind of unclear helper to `AppCompatResources.getDrawable`. For a plain divider shape either works. `ContextCompat` is enough for a fragment-side call and needs only a `androidx.core.content` import.

The rest is signature drift. The suggestion list builds `SearchV2Item.ComplexDetectedItem(complexName = ...)`, but the item probably declares that field as `name`. That would match `LocationData(name = ...)` just below, and I need to confirm it in the sealed class. The view model's popular lists are written as properties (`popularCities`, `popularKeywords`, `popularKeywordsInEnglish`). If the view model exposes them through getter functions returning the mutable LiveData, I have to call `getPopularCities()` and the others and set `.value` on the result. That also needs a look at the view model before I commit to it.

Both adapters are built with `clickListener` and `isComplexSearchNewVariant` as named arguments, and the results adapter also with `isComplexSearch`. The constructors probably declare `listener`, `complexSearch` and `complexSearchNewVariant`, so I'll rename the arguments and keep passing the same values: the fragment as listener and the view model's flags. Only the names change, so nothing should change at runtime. I still want to check the history adapter and the results adapter separately, since only the results one takes `complexSearch`.

The edge cases are small. Clearing the shared suggestion list before `addAll` has to stay, so a second init does not duplicate entries. The blank-text guard in the debounce subscriber stays as it is. The 300 ms debounce stays too, and so does switching back to the main thread before touching views, because debounce emits on a computation thread. If the scheduler import were wrong, the subscriber would touch views off the main thread.

For tests, a Robolectric or instrumented check should pin down a few things. Typing non-blank text into the focused field triggers one search after the debounce. A `PROVIDERS_CHANGED_ACTION` broadcast sets `isLocationErrorShowed` to false, and other actions leave it alone. Running init twice leaves the complex suggestions list at the size of the string array. Mostly, though, the proof is that the module compiles.